SettingsScreenComposable still types its composer, its modifier field, its constructor parameter and its "remembered value is empty" check against the androidx Compose runtime and UI classes. The surrounding compose code in app.ui.compose, and the helpers it calls, work with the project's own composer and modifier types instead. This class no longer lines up with its neighbours and probably does not build against them. It should use the same composer, modifier and empty-sentinel types as the sibling composables, so the settings screen compiles and behaves exactly as it does today.

Right now the class imports androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. It stores its `modifier` field and constructor parameter as Modifier. In `invoke` it casts the incoming composer object to Composer and builds `modifierChain` as a Modifier from `LayoutUtils.applyDensity(PhraseScreens.paddedModifier, LayoutUtils.currentDensity(composer1))`. It detects a fresh remember slot by comparing against `Composer.Companion.getEmpty()`.

The sibling composables are moving to the types the rest of the module uses. ScreenContentComposable and MainScreenComposable now cast the composer to `O.o_2`, and they type modifiers as `q_2` from package `a0`. State holders become `O.Y_2` and similar. The meaning of these short names is unclear from the names alone. Still, they are what the layout helpers and the other composables exchange, so this file has to follow.

The smallest consistent step is a type-level swap with no change in control flow:
- Replace both androidx imports with `a0.q_2`.
- Retype the `modifier` field, the constructor parameter, the local `modifier` copy and `modifierChain` as `q_2`.
- Cast the composer to `O.o_2`.
- Compare `rememberedValue` against `O.k_2.getEmpty()` for the empty sentinel.

I could keep androidx types here and convert at the boundaries. That would need adapters that nothing else in the package uses, and it would mix two composer types in one call path. Following the siblings avoids that.

Everything else stays as it is. The skip check is still `(bitmask & 3) == 2` together with `getSkipping()`, followed by `skipToGroupEnd()`. The field-to-local copies keep their order, and `CommitCoroutine` is still built with the same `enabled`, `settingsB` and null continuation arguments.

I still need to check a few things in other code:
- `O.o_2` must expose `getSkipping` and `skipToGroupEnd`.
- `LayoutUtils.applyDensity` and `currentDensity` must take and return these types.
- `PhraseScreens.paddedModifier` must already be a `q_2`.
- Every caller constructing SettingsScreenComposable must now pass a `q_2` for `modifier`.

A test should confirm three things. The class compiles against the new types. When bitmask bits are 2 and the composer is skipping, it skips the group. The remembered coroutine is created when the slot equals the new empty sentinel.